The option-group control passes both the chosen value and its index to onValueChanged, but callers only need the value. Its callback should take just the selected value, so callers can pass a simple one-argument handler and not have to ignore an index they never use.

Today ComposeScreenUtils.SelectableOptionGroup takes onValueChanged as a ComposableAction. SelectOptionAction computes the tapped value's index with values.indexOf, stores it in selectedIndex, and then calls onValueChanged.invoke(value, index). So the callback's shape is two arguments. I'll retype it as a one-argument functions.InfoSource and have the action invoke it with the value only. The index still goes into the selectedIndex state, so highlighting should not change. The doc comment on SelectOptionAction has to stop saying the index is passed.

OptionGroupRestartLambda keeps the composable's arguments so it can recompose with them. Its field and constructor parameter have to change to InfoSource too, or it can no longer hand the callback back to SelectableOptionGroup. Whatever constructs it, and every caller of SelectableOptionGroup, still needs a look so each passes a one-argument handler. A test should tap an option and check two things: the callback gets only that value, and selectedIndex holds its position.